When logging in fails because the required update cannot be downloaded, or because the database connection cannot be made, the client still reports itself as connected. Login should leave the client cleanly logged out after such a failure. Also, calling disconnect without asking to exit, while not connected, currently shuts the application down; it should do nothing.

In login, the SQLException and PatchException handlers turn the failure into a ConnectionException with a Norwegian message, but they never reset connected. The flag is probably set before fireConnected runs the listeners, and the update listener is what throws PatchException, so isConnected() keeps returning true after a failed login. I will set connected = false in both handlers, before the ping attempt in the SQL case, rather than moving the assignment elsewhere. That keeps the rest of the flow intact, and the ConnectionException handler keeps its current behaviour. In disconnect, the else branch exits the JVM even when exit is false, so I will make it exit only when exit is true. In the disconnect task, I will clear connected before nulling accessToken, so a reader never sees the client as connected with no token.

A test should use a ConnectionListener whose connect throws PatchException, so login fails. It should assert the message "Kunne ikke laste ned oppdatering: ingen oppdatering" and that isConnected() is false afterwards. If the client is already connected, the test should first disconnect with disconnect(false) and wait until the client reports itself disconnected.